Events on "item_closed", "item_shown" and "item_failed" sometimes arrive without an "ad_kind" value. When that happens, the interstitial filters in CallbackHandler throw a NullPointerException instead of skipping the event. That error lands in the subscriber's error path and can end the subscription, so later interstitial callbacks stop firing. An event with no ad kind should simply be treated as not an interstitial or offer.

Each of the three interstitial subscriptions filters events by calling map.get("ad_kind").equals(...) against "interstitial" and "offer". If the key is absent or mapped to null, the call on null throws inside the filter. The error probably goes through the Rx chain to the subscriber's error handler, and after that the stream delivers nothing further. So one malformed event can silence fullScreenContentDidDisappear, fullScreenContentWillAppear or contentViewIsFailedToShow for the rest of the session.

I could flip the comparison to "interstitial".equals(map.get("ad_kind")), which is also null-safe. I prefer Objects.equals because it reads symmetrically in both operands and makes the intent plain. It needs java.util.Objects imported, which I still have to check in the file's imports. The matching behaviour for non-null values stays the same. The other subscriptions in this class, such as the banner-related ones, probably read ad_kind the same way and should get a look so the fix is consistent. A test should publish an item_closed, item_shown and item_failed map lacking ad_kind and assert that no callback fires and the stream keeps working. It should then send a valid interstitial event and assert that the publisher receives it.